On the delivery address selection screen, switching which section comes first (the recent addresses block or the saved addresses header) does not position the leading section correctly. Whichever section is meant to sit at the top is not actually pinned to the top of its container, so the order is unreliable. The leading section should be anchored to the top of the saved-address layout, with the other section directly below it.

Two methods in DeliveryAddressSelectionActivity clone the ConstraintSet of clAddressSaved, reconnect two children and apply the set. One puts flRecentAddress first and hangs clSavedAddressHeader off its bottom. The other puts clSavedAddressHeader first and hangs flRecentAddress off its bottom. In both, the top of the leading view is connected to its own top. A constraint from a view to itself anchors nothing, so the view is not tied to the top edge. It probably keeps a stale vertical position or collapses oddly, and the following view then attaches to a misplaced bottom edge.

The fix is to connect the leading view's TOP to ConstraintSet.PARENT_ID TOP with margin 0 in both methods. That matches the clear intent, and the second connection in each method is already correct. I could also clear the old constraints first. But connect on the same anchor side replaces the earlier TOP link, and the cloned layout's other constraints should stay as they are. A test, probably an instrumentation test, should call each ordering and check that the leading view's top matches the container's top and that the other view starts at the leading view's bottom. It should do this after toggling back and forth, so no circular or stale constraint is left behind.